The null-argument check used across the app, in adapters, view holders, ad wrappers and core classes, is called as `c.m(...)`. That name says nothing about what it does, which makes these call sites hard to read and review. It should read as what it is, a parameter null check.

In `FloraAndFaunaAdapter.bindItem`, and in many other classes, `com.bumptech.glide.c.m(value, "name")` is the guard that checks a parameter against null and reports it under the given name. The name `c.m` is unclear, so anyone reading `bindItem` or `CrashHandler.uncaughtException` has to look it up. I'll rename the class to `CommonUtils` and the method to `checkNotNullParameter`, keeping the same package and the same two arguments. That way every call site keeps its shape and only the identifier changes. Adding a wrapper and leaving `c.m` in place would keep the unclear name alive, so I'm not doing that.

The rename touches the helper's own definition and every caller. Some callers import `c` and others use the fully qualified name. In this file that means the import and the `holder` check. Other classes in that package, such as `d_2` and `f_2`, stay as they are. The `"this$0"` checks in `ResetLoadingRunnable` keep their labels. Nothing should change at runtime. The project must compile with no leftover `c.m` references, and a test should pin down that passing null for `holder` still fails exactly as it did before.